The doc comment on the Companion field in CurrencyPreferences reads "Holds the two constants above", which hides what the field actually is. It should say plainly that this is the Kotlin companion object for those constants, so readers understand its role. It should still note that the singleton component reads it before building the store.

CurrencyPreferences exposes a public static final Companion field, initialised with new Companion(). It sits right after the constants it relates to, including the pairs list of four USD-quoted symbols built through CurrencySymbolsKt.toFxSymbol. The comment on it says only that it "holds" those two constants. That is vague. A Java reader seeing a static instance named Companion may not see that this is the Kotlin companion-object pattern, so the comment should name it as such.

This is a comment-only edit. The initialisation, the constants and the fields context and pairFlow all stay the same, and no behaviour changes. I am keeping the note that the singleton component reads this before it builds the store, because that ordering is the useful part for anyone wiring dependencies. I am rewording the part about what the object is, and turning "before building the store" into "before it builds the store". There is nothing to test beyond the code still compiling.